Several screens call showSoftInput and build key events using bare numeric literals such as 1 and 67. To explain them, comments have to note which framework constant each number means. Replace these magic numbers with readable, self-documenting values so the code does not depend on comments that can drift.

In this activity, the keyboard-showing method gets the InputMethodManager and calls showSoftInput on binding.edittext with the literal 1. A comment explains that 1 is InputMethodManager.SHOW_IMPLICIT. The same literal sits in SignatureActivity and AnswerDetailActivity. AnswerDetailActivity also builds a delete key event from 67 and 0, with a comment decoding them as KEYCODE_DEL and ACTION_DOWN. I want the framework constants named directly. They have the same values, so behaviour does not change, and the comment that only translates the number can go. I keep the note that the request only works while the edit text holds focus, because that is real information.

I am not reworking the surrounding logic or the PatchProxy guards. Named constants are the obvious fix. Wrapping the calls in a new helper would add churn for no gain. Other files probably carry the same pattern and need the same sweep. The constants compile to identical values, so any test only needs to confirm that the keyboard still appears on focus and that a single character is still deleted.